The shared request helpers have unclear names: the parameter builder is called getParams_2, and the HTTP posting helper is PostResult, which breaks Java method naming conventions. Callers cannot tell what these do from the names. The helpers should have clear, convention-following names, and every caller should move to them.

In this activity, the exam-fee order submission calls util.PostResult with URLs.API_ADDORDERFORJF and the assembled query string. The work-password check builds its RequestParams from MlApp.getInstance().getParams_2() and then adds unionID and Password. Many other activities and fragments use getParams_2, and some also use PostResult. The name getParams_2 says nothing about its purpose, and PostResult begins with a capital letter, unlike normal Java methods. I am renaming getParams_2 to getLoginParams and PostResult to postResult. Nothing else changes: the URLs, parameters and callbacks are kept as they are.

This is a rename, not new behaviour, so I am not keeping the old names as wrappers. Leaving aliases would let the confusing names spread again. Every call site has to switch in the same change, or the build breaks. That includes the other payment and registration activities, the list fragments and the login screen. I also need to check the declarations on MlApp and on the util class. The compiler is the main check here. A quick run of order submission and the password check should confirm the requests still go out with the same parameters.